The sign-in/profile gate has no hero header that varies between visits. We want a banner at the top of the gate that shows a title and subtitle pair, picked at random from a list of paired strings in resources. The pick should stay the same while the screen is shown, not change on every recomposition. If the lists are empty, uneven in length, or contain blank entries, the banner should still show sensible text by falling back to the single hero title and subtitle strings. Callers should be able to override the title size, subtitle size and title line height. The defaults should follow the app's typography, with a 30sp title line height.

This file already has the gate's other composables, such as ProfileSection, and its UiComposer bridge overloads, but it has no banner that rotates its copy. The hero strings the gate probably uses today are single resources: authprofile_gate_hero_title and authprofile_gate_hero_subtitle. What is missing is a way to pull from two parallel arrays, authprofile_gate_hero_titles and authprofile_gate_hero_subtitles, and show a matching pair.

I'll read both arrays through the Resources composition local rather than a captured Context. Going through the local makes a resource change flow through composition. That needs a localResources entry on AndroidLocals, typed as a new StaticLocal interface that LocalRef implements. I only index positions that both arrays have, so the count is the minimum of the two lengths. I clamp that count to at least 1 so that nextInt never gets a zero bound. The index is remembered and keyed on the count. Picking it freshly on each recomposition would make the text flicker. Keying on the count means a resource set with a different number of pairs gets a fresh pick. The random source is Kotlin's Random.Default, reached through a small RandomSource/RandomProvider pair.

A resource change that keeps the same count leaves the old index in place. Empty arrays also yield index 0 after the clamp. For both reasons I bounds-check again with getOrNull and turn a miss into an empty string. Blank text, whether from a miss or a blank array entry, falls back to the single string resource. That lookup is conditional, so I wrap it in its own replace group to keep the slot table stable whichever way it goes.

All three size parameters are optional. When the title size or subtitle size is defaulted, I read it from the typography local: fontSize from titleStyle and bodyStyle respectively. Reading that value means TextStyleSpec has to expose a spanStyle, with the font size packed the way the rest of the code expects. TextUnitPacking needs a pack function for sp, em and unspecified units. A defaulted line height becomes 30sp, and I mark its change slot as settled without comparing, since it comes from a constant. The skip check only passes when all three slots report "same" and bit 0 is clear. When bit 0 is set and defaults are still valid, I skip re-evaluating the defaults and clear the slots of the defaulted title and subtitle sizes. The restart lambda gets the original $changed and $default, so a restarted call resolves defaults the same way.

The layout is a column with 5dp spacing, aligned to start. The title is white, in a strong weight, using the title style with only its font size overridden and the given line height. The subtitle is white at 0.68 alpha, with a 20sp line height, using the body style with its font size overridden. Copying each style needs a TextStyleValue.copy entry that passes the defaults mask through. I also add the ComposerHandle overload alongside the others in this file.

Tests should cover the fallbacks and the stability. Empty arrays should show both fallback strings. Arrays of unequal length should only produce indices below the shorter length. A blank entry should fall back on its own side only. The chosen pair should not change across recompositions while the count stays the same. With no arguments, the title and subtitle sizes should match the typography styles and the title line height should be 30sp, and explicit arguments should override those values.